When special clears sweep the board, such as blast areas or full row and column wipes, every cell they take out currently adds to the chain counter. Chains end up looking much longer than the player actually made them, and anything that reads the chain count reacts to cells the player never matched in a chain. Cells removed by these effects should still count as matches and still add to the score. They should be credited as bonus points instead of extending the chain. This has to hold the same way whichever direction the board is processed in.

The board-processing code in FruitBoard has four near-identical blocks, probably one per sweep direction. Each block has three spots where cells are taken out by an effect rather than by a plain match. The first is an area effect that sets `timeLeft = distance` and bumps `affected`. The second is a row or column wipe that sets `running = false`, bumps `affected`, and then calls `addScore(affected)` before continuing. The third is a per-cell removal that sets `level = -1` and bumps `removed`; the nearby comment talks about "blasted cells", so this is blast handling too. At all twelve of these spots the code does `matchCount++` followed by `chainCount++`.

That second increment is the problem. The chain counter should reflect consecutive matching. Counting every effect-removed cell inflates it, probably by a lot on a big blast. The intent is that these removals earn bonus points, so at each of the twelve spots I swap `chainCount++` for `bonusPoints++`. I leave `matchCount++`, `affected`, `removed` and the `addScore(affected)` calls exactly as they are, so match totals and per-effect scoring don't move. I still need to confirm that `bonusPoints` is an existing field of the right type. I also need to check how it is consumed, so that the extra increments actually end up in the score or display where they belong.

I considered decrementing the chain afterwards, or pulling the three effect branches into a shared helper so the fix lives in one place. Compensating afterwards is fragile. A refactor across four direction-specific blocks is a bigger change than this needs. Editing each site directly keeps every block's behaviour otherwise identical, at the cost of touching twelve places. I have to make sure none is missed, because a single leftover `chainCount++` would make one direction behave differently.

For tests, I want a board in each of the four directions that triggers an area blast, a line wipe and a blasted single cell. In each case `chainCount` should stay unchanged by the effect. `bonusPoints` should grow by exactly the number of cells the effect cleared, and `matchCount` and the score from `addScore` should match what they were before.